The home menu dialog and the other small UI classes are indented with four spaces and open with a one-line summary comment. They should use tab indentation without that header comment, so these files match one house style and whitespace-only noise stays out of later edits.

MenuDialog extends BaseDialog. Its constructor builds a column with Ui.column, then adds four buttons: 站点 opens ItemActions, 历史记录 uses an ActionClickListener with code 6, 我的收藏 starts KeepActivity, and 设置 starts SettingNavActivity. It then sets the content view. All of it is indented with four spaces, and a comment above the class sums up the menu. The code itself is fine; only the layout of the file differs from the style I want.

I am re-indenting every line with tabs and deleting the header comment. I am not touching the logic, the button order, the labels or the imports. I am doing the same to the sibling UI classes, such as StorageDialog, ItemActions, CrashActivity, KeepActivity, ConfirmDialog, PushActivity and UploadManager, so the whole set changes in one pass. Nothing here needs a test. A build that compiles, and a whitespace-insensitive comparison that shows no difference beyond the removed header comments, should be enough.